The first step of real-name registration for a worker (the screen behind the teach/worker/first/step route) builds its whole screen in code. It shows a padded title, a bare name field and a plain "下一步" button stacked vertically, and it sits on a plain AppCompat activity. That makes it look and behave unlike the rest of the app. The neighbouring real-name second step, stock-out and labour evaluation screens are being moved the same way. This screen should use a proper layout resource and the app's shared base activity, so that its styling and common behaviour match the other screens. The registration flow itself must not change.

Right now WorkerFirstStepActivity extends AppCompatActivity. In onCreate it creates a vertical LinearLayout in code and adds a TextView for the title through a private text() helper with hard-coded padding. It then adds an EditText with the hint "请输入姓名" and a Button labelled "下一步" whose click calls next(), and finally sets that LinearLayout as the content view. The uid comes from the intent. When a no_verify_worker extra is present, its uid and real name override the defaults and prefill the field. None of the screen's look is defined in XML, and it skips whatever the shared base activity provides.

The fix follows the pattern the sibling screens use. I switch the superclass to com.torlanex.library.base.activity.BaseActivity, inflate R.layout.activity_worker_first_step, and look up the views by id. That means tv_title for the title, which I still set to "实名登记" in code, edit_name for the name field, and btn_next for the button that calls next(). Then the Button, LinearLayout and AppCompatActivity imports and the text() helper can go. The other screens in this set use com.dortario.activity.BaseActivity and their module's own R. This class sits in the teach library, so it needs the library's BaseActivity and com.example.library_teach.R instead. That import difference is deliberate. I could keep the code-built views and only change the base class, but that would leave the styling hard-coded, which is the part that actually diverges from the app.

Ordering matters. setContentView has to run before findViewById. The worker prefill must run after edit_name is resolved, otherwise name is null when the no_verify_worker path calls setText. The hint and any input styling now belong in the layout XML, which also has to be created with exactly these three ids. I should check that BaseActivity's onCreate doesn't already set its own content view or title bar in a way that conflicts with ours. next() and its result handling stay as they are.

To test it, open the route with only a uid and confirm the empty name field and the title show. Open it with a no_verify_worker extra and confirm the name is prefilled. Tap the button and confirm next() runs, the request goes out, and the activity still returns RESULT_OK after the second step.